The photo download path in CallerPhotoFragment, and the matching code in the video, GIF and home screens, calls the downloader through a package of opaque one- and two-letter names: a status enum, a static facade and builder methods named a, F, D, C, E, K. Nobody can tell what a call does without digging, and the listener callbacks are just as cryptic. The same code should call the downloader library through its normal public API with readable names, and downloads should behave exactly as they do now: same files, same folder, same pause-on-second-tap rule.

In the fragment, the method that fetches a caller photo takes the file name from the end of the URL and then asks the downloader for the status of thumbDownloadId. If that status is RUNNING, it passes the id to r2.g_2.c and returns. Otherwise it builds a request with r2.g_2.a(url, dir, name), calls a() on it, chains four listener setters, and finishes with K(...), which returns the new id. The full image then goes through the same steps using linkDownloadId. Only the link download's start callback does anything visible: it opens the progress dialog and records progressImageView. Every other callback is empty.

The trouble is that none of these names mean anything. k_2 works as a status enum, g_2 as the facade, and a, F, D, C, E, K as builder and request methods. The interfaces f_2, e_2 and c_2 each have a method named a or b. The project also uses a downloader library whose public API has exactly this shape: a static download(url, dir, name), build(), listener setters for start/resume, pause, cancel and progress, and start(OnDownloadListener) returning an int id, plus static getStatus and pause. So I am replacing each call with its library equivalent. getStatus matches b, pause matches c, download matches a, and the Status enum matches k_2. onStartOrResume, onProgress(Progress), onDownloadComplete and onError(Error) match the single-letter callbacks. I am not adding a wrapper class or a helper that sets up both downloads. The same chain appears in VideoFragment, GifFragment and Photo_HomeActivity, and a shared abstraction would bring new behaviour into what should be a one-to-one rename.

The mapping of c has to be pause, not cancel. The comment in GifFragment already describes the call as a pause. I am updating the comment that names r2.g_2.c so it names PRDownloader.pause, and the home activity comment should change the same way. The VideoFragment comment calls the same call a cancel, which is a little inaccurate. I am leaving that alone because the call itself maps to pause either way.

One edge case carries straight through. The thumbnail download is started before the link status is checked. If the link download is still RUNNING, the method pauses it and returns, and the new thumbnail has no matching image. The existing comment points this out. It is a separate fix from this rename, so I am keeping the control flow exactly as it is and not mixing that change in here. The substring on lastIndexOf("/")+1 and the sdCard folder from getFilesDir() also stay the same, because loadLocalItems depends on names that start with "bg_thumb". The progress dialog still goes through com.kaopiz.kprogresshud.f_2.i, which is just as unclear. I am leaving it for now and changing only the downloader calls.

In this file I drop the r2.k_2 import and add the com.downloader imports: Error, the listener interfaces, PRDownloader, Progress and Status. Importing Error shadows java.lang.Error, so I need to check that nothing else in the file uses the JDK Error. The anonymous OnCancelListener stays empty, just as the b_2 one was. I still need to check whether the library's interface declares an abstract onCancel, because if it does, the empty class will not compile. The other three files need the same import swap. VideoFragment also imports a_2 through k_2 individually, and those imports have to go.

For testing, the main check is that the project builds with no r2 references left. On a device, I would confirm three things. First, tapping a photo item downloads both the thumbnail and the image into the download folder under the URL-derived names. Second, the progress dialog opens only when the link download starts. Third, tapping again while a download is RUNNING pauses it and starts nothing new.